Facebook login on the access screen does not finish. The Facebook callback is never registered from the view model, so the account's credentials never come back to sign the user in. The flow should run end to end again, from Facebook's result through the user lookup to the app login.

At present the Koin module builds FacebookViewModel with DataFlowUseCase, ValueHolder6, FacebookLoginUseCase and five injected dependencies. In the view model a comment says the RegisterFacebookCallbackJob registration is kept out, so nothing registers the callback. I am bringing that back by launching registerFacebookCallbackJob(this@FacebookViewModel) in viewModelScope. That way it is cancelled along with the view model, and onCleared can unregister the same single instance. Looking up the Facebook user from the access token needs an AccessTokenFlowUseCase. So the constructor gains a getFacebookUserUseCase parameter, and the module has to pass AccessTokenFlowUseCase(get()) as the new last argument. That matches how the other use cases here are wrapped around get().

On the activity side, a FacebookUserObserver sends a Success through loginFacebook and sends loading or error to handleResult as FACEBOOK. I still need to check that registerFacebookCallbackJob exists with this signature and that AccessActivity wires up the observer. A test should resolve FacebookViewModel from the module without error and check that a successful token leads to loginFacebook being called.